Users parsed from answer records carry only a name, ring id and profile picture, and never their user table id. Now that the service contact from sign-in is kept among the user's own pages, those user records also need their user table id, so they can be matched and told apart by that id.

Right now parseUserInfo in ActionLogger builds a UserInfo from a JSON answer record. It sets the full name, ring id and profile image URL, using empty strings as defaults. The user table id is never read, so every UserInfo built this way is left with whatever default UserInfo gives it. SessionManager is dropping its separate static serviceUser. Instead it places the svc UserInfo into ownPages.items. Elsewhere, friends are keyed by a Long user table id in friendMap. Records without that id probably can't be matched against either collection.

The fix is to read ResponseKeys.USER_TABLE_ID with optLong and pass it to setUtId, alongside the other fields. optLong gives 0 when the key is missing, so records without an id still parse without throwing. A test should check that a present id is carried through, and that a missing one comes out as 0. Whether callers treat 0 as "no id" still needs a look.